The box views are inconsistent. The repaint-on-theme-change hook has a different name in each class (applyIcons, refreshIcon, refreshSelectionBackground, applyTheme). PackageUtils is imported from more than one package. Some views build their children by hand in their constructors. I want one consistent view lifecycle and a single PackageUtils location, so that theme changes reliably reach every view.

In this file, MusicButtonsPanel overrides applyIcons and calls super.applyIcons. That override swaps the prev and next button images for drawables picked by ColorThemes.index through PackageUtils.getDrawableId. The new BaseBoxView base declares applyTheme as its repaint hook and dispatches BaseContainer.THEME to children. It has no applyIcons, so the current override would not compile against it. Renaming the method to applyTheme and calling super.applyTheme keeps the panel's own repaint and lets the base propagate it.

The import also moves from the common package to util, matching the other views that now import PackageUtils from there. I assume getDrawableId keeps its name and signature under util, though that still needs a look. SwitchButtonGrid's applyTheme is widened to public, and applyTheme must be public in every override, because Java does not let an override narrow the public method declared in BaseBoxView. A test should switch ColorThemes.index, call applyTheme on the root, and check that both panel buttons show the new indexed drawables.